The team file list screen wires every server round trip through bare integers: 20000, 20002, 20003, 20506, 20507, 20508, 20510 and 400006. They appear both where requests are sent and in the handler's switch, and the comments repeat them too. Nobody can tell what a case means without tracing the sender, and a typo on either side silently breaks the pairing. The same codes are used in the other file-list screens and the shared file handler. I want this screen to refer to them by meaningful, project-wide names, with no change in behaviour.

Right now TeamFileListResolve's msgHandler switches on msg.what with raw literals. 20000 reloads the list. 20002 opens a folder, dismissing the wait dialog only if it is showing, then loading the list. 20003 pops the folder stack and overwrites the popped arguments with the reply's owner, folder and name. 20507 and 20506 handle rename and delete. 20508 removes a moved item and toasts. 20510 toasts a transfer. 400006 loads search results and then closes the dialog. The same numbers are passed as the request code to FolderAction.openFolder, moveFile, moveFolder, copyShareFile and copyShareFolder. Because FolderAction and friends echo that code back as msg.what, sender and case must agree exactly. Nothing enforces that except the reader's memory.

I'll switch both sides to the named constants in MessageCode: LOAD_FILE_LIST, OPEN_FOLDER, OPEN_PARENT_FOLDER, RENAME_SUCCESS, DELETE_FILE_SUCCESS, MOVE_SUCCESS and TRANSFER_TO_MY_FILE_SUCCESS. For the search code I'll use UiConstant.NODE_SEARCH_BY_KEYWORD. Before trusting the names I need to check, one by one, that each constant really holds the literal it replaces. The case for 20510 maps to something named TRANSFER_TO_MY_FILE_SUCCESS even though the code path is copyShareFile/copyShareFolder. Likewise 400006 lives in UiConstant rather than MessageCode. Both are probably right, but they are the easiest places to pick the wrong symbol.

I could declare private static finals in this class instead. But FilleDisplayResolve, TargetFolderBrowserActivity and ActionFileHandler use the same codes, and ActionFileHandler dispatches 20000/20002/20003/20506 in its own switch. A local copy would just be a second source of truth that can drift. An enum doesn't fit either, because Message.what is an int and the actions take an int code. Shared int constants keep the call signatures untouched.

Switch labels need compile-time constants. So every referenced field has to be a static final int initialised with a compile-time constant expression, not computed at runtime. Otherwise the case labels won't compile. If two of the constants happened to share a value, the switch would fail with a duplicate label, which is a useful check in itself. Behaviour otherwise must stay identical, including the quirks the comments describe. RENAME_SUCCESS still dismisses without the isShowing check. OPEN_PARENT_FOLDER still relies on openParentFolder sending only while the stack is non-empty. LOAD_FILE_LIST still bypasses the stack, while the reload path that sends OPEN_FOLDER still pushes. I'll update those comments to use the names so they stay accurate.

Beyond the imports of MessageCode and UiConstant here, the sibling files are being converted in the same sweep, so the vocabulary is consistent. I should also search the project for any remaining literal 20000–20510 or 400006 passed to these actions. A straggler would still work only as long as the constant's value never changes, which is exactly the fragility this removes.

A test should pin the pairings rather than the numbers. openParentFolder with a non-root stack top should issue OPEN_PARENT_FOLDER, and feeding that code back should pop the stack. The move path should issue MOVE_SUCCESS, and delivering it should remove the item from the adapter. The copy path should produce TRANSFER_TO_MY_FILE_SUCCESS and only a toast. It's also worth asserting that each constant equals the legacy value, so any external sender still using the old number keeps working.